Every screen test that runs against the local CMS host carries its own copy of the same setup and teardown: a CmsHost field, starting it inside each test, and an @After that stops the host and calls App.reset(). This duplication is easy to get wrong or forget in a new test. Without that cleanup, a running host or an app still listening on the event bus can leak into later tests. The lifecycle should be handled once, with the cleanup guaranteed.

Today WeatherAndTrafficMapTest, like AdsManagerTest, DrawerTest, DeepLinkTest and the other screen tests, declares a private CmsHost. Each test assigns it with new CmsHost().start(), or new CmsHost(content.toFile()).start() in AppStartTest's custom-content case, and a tearDown method calls host.stop() and then App.reset(). The comments differ from file to file, but the body is the same. If a test fails before the host is assigned, tearDown hits a null host, and App.reset() is then skipped as well.

I plan to move this into a JUnit rule nested in App, App.Host. Each test then declares it as a public final @Rule field and calls host.start(), or host.start(dir) for the custom-content case in AppStartTest. The rule's cleanup should stop the host only if it was started and should always reset App. A rule fits better than a shared base class because these tests already extend nothing, and a rule keeps the cleanup attached to the field itself.

Besides App.Host itself, the other test files that still use CmsHost probably need the same conversion. A test should show that a second test in the same class still starts cleanly after the first, which proves the rule stops the host and resets App between tests.